The ad code for the app-open ad is hard to read and maintain. It refers to the ads SDK through short, unclear type and method names such as f3.a_2, d3.e_2, k, h and c. Its load callback also takes a raw Object and casts it. The code should use the SDK's named app-open ad, ad request, load callback and full-screen callback types, in line with the interstitial, native and full-screen callback code. Behaviour must not change: the same load-state bookkeeping, logging and delayed show should remain.

Today AppOpenAdManager keeps the loaded ad in a field typed f3.a_2. It builds a request from d3.e_2.a_2 and d3.e_2 and starts the load through f3.a_2.b with an anonymous f3.a_2.a_3. On success, k(Object) casts to f3.a_2, stores the ad, clears loading and records loadTime. On failure, h(d3.j_2) clears loading and logs the field b. Before the delayed show, c(...) attaches an AppOpenFullScreenCallback. None of these names say what they do. The untyped k(Object) also means a wrong cast would only fail at runtime.

I will switch to the SDK's named surface: AppOpenAd, AdRequest and AdRequest.Builder, AppOpenAd.load, AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError), and setFullScreenContentCallback. I am not adding a wrapper or adapter layer. It would only hide the unclear names rather than remove them, and the other ad classes are moving to the same named types. I keep building the request by passing the builder to the AdRequest constructor, as the code does now. Changing that is a separate question and would need a check against the SDK. For logging, the error's getMessage replaces field b. That matches the message-level log AppOpenFullScreenCallback now writes for show failures.

The callback passed to setFullScreenContentCallback must now extend FullScreenContentCallback. The other ad classes take the same named types. InterstitialManager and NativeAdManager already build their requests the same way. Behaviour should stay identical: loading resets on both outcomes, and the "nothing retries here" path is untouched. The full-screen callback is still attached before the postDelayed show at 900 ms. A test should pin these points down. A successful load sets appOpenAd, clears loading and updates loadTime. A failed load clears loading and leaves appOpenAd as it was. The showing path attaches the callback before the delayed task runs.